Several Robolectric test classes, and the shared screens rules, each force a network with internet on the ConnectivityManager before anything runs. Each copy builds ShadowNetworkCapabilities by hand, and most then launch MainActivity through their own launcher-intent code. This setup is duplicated, easy to get out of step, and hides whether the app really needs it. Tests should open MainActivity the way a tap on the app's icon does, through one shared path, with no faked network capabilities. They should still reach the backend and show the same screens.

Today screensRules injects NET_CAPABILITY_INTERNET into the active network's capabilities before every test. Its comment says the app asks for a network with internet before it talks to the backend. launchMainActivity does the same again before it fires the launcher intent. SearchProfileTest, PlaylistsTabTest and DownloadsTest repeat that block. DownloadsTest does it in its host() setup, and the other two do it in private launch helpers that then call ActivityScenario.launch themselves. I want all of this faking gone. I expect the tests still to get past the network gate without it, but I have not confirmed that. The start-up path still needs a look to be sure of how it checks connectivity.

I am dropping the faking rather than moving it into one central place, such as BackendTest's @Before. A helper that quietly grants internet makes every test pass whether or not the app's own check works. Without it, a test that depends on the fake fails loudly. The three test classes then call launchMainActivity directly, so there is one launch path. Its doc comment no longer mentions a network. The now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and ApplicationProvider imports come out wherever they become dead. In BackendTest I am also renaming the @Before method.

The test that matters is the existing suite run unchanged. SearchProfileTest and PlaylistsTabTest must still show "Winter Road" within the 20-second wait. DownloadsTest must still find "Paper Boats" and "Puddle Jumper". If any of them times out, the app still needs internet capabilities, and I have to revisit that before landing the cleanup.